Tile drawing code fetches sprites from the image bank using bare numbers like getPict(0, 3) or getPict(2, 41). Nobody can tell which image is meant without cross-checking the sheet layout. Every call site should name its sprite category and index readably, and rendering should stay exactly the same.

In MarshTile the ground is drawn with ImgBank.inst().getPict(0, 3, srcPt), and the willow overlay with getPict(2, 41, srcPt). The first argument is a sprite category and the second is an index within it. Tile, ForestTile, WallTile and STowerTile all use the same scheme: 0 for land, 1 for elevation, 2 for special, 7 for fort, 8 for battlements. None of these numbers say what they mean. I'll name the categories and indices in ImgBank, since that class owns the sheet layout. The marsh calls become kTypeLand/kMarsh and kTypeSpecial/kMarshWillows, and the other tile classes get the same treatment. Offset constants like kLoopOffset get names too.

The constants must keep the old values exactly, or the wrong sprite will be drawn. That includes the cliff ordering and the values of kWallCracks1 and kWallCracks2. Where an index is computed, for example the slope-based wall pict, I name only the base and keep the arithmetic as it is. A few STowerTile indices (19, 20, 22) don't have names yet and still need a look. Nothing should change visually. A rendering comparison, or a check of each constant against its old literal, would confirm that.